Stat fields sometimes need values that are not plain strings, such as lists of ids or numbers, and callers currently have to turn them into text themselves. The null-safe stat text helper should accept any value and give a sensible text: an empty string for null, and comma-separated items for a collection.

Today `toSafeString` in `FileUtils3` takes only a `String` and returns "" for null, otherwise the text unchanged. Any caller with a list or a number has to build the text itself before calling, and a collection passed through `String.valueOf` would come out in bracketed `[a, b]` form, which is not what a stat field wants. I'm widening the parameter to `Object` rather than adding overloads for each type. It stays source-compatible, because every existing `String` argument still binds to it and still comes back as the same text.

For a `java.util.Collection`, I join the items with "," and no spaces. An empty collection gives "". A null item is appended as "null", which I leave as it is. Maps are not collections, so they fall through to `toString`. Tests should pin down null to "", a plain string unchanged, a list to "a,b,c", an empty list to "", and a non-string value such as an Integer to its `toString`.